On the registration screen, the "send captcha" button can become tappable when it should not. When the resend countdown ends, the button is turned back on even if the phone number in the field is invalid, already registered, or has since been edited. A stale phone-existence reply for an earlier number can also set the button state. The button should only be usable when the number currently in the field has been checked and is free to register.

Right now the countdown's UI runnable always calls btn_reg_sendcaptcha.setEnabled(true) as it updates the label. That ignores whatever happened to the number during the countdown. The text-watcher branch for an invalid number disables the button, and the handler's error case and "already registered" case also disable it. But the countdown can flip it back on later. The handler's case 1 also acts on whatever result arrives, even if the user has typed a different number since isExistPhoneThread was started.

I'll keep a single boolean, mobileChecked, holding whether the current number passed the existence check. It is cleared in the watcher's invalid branch and in the handler's error case. In case 1 it is set to the negation of msg.obj, since true means the number is taken. The countdown then enables the button with that flag rather than with true. Re-running validation inside the runnable would be an alternative, but it cannot know the server result, so a stored flag is simpler.

To drop stale replies, case 1 first compares et_reg_account's trimmed text with rActivity.mobile and breaks out if they differ. This probably relies on mobile being set before the thread starts; that still needs a check.

Tests should cover three things. An already-registered number must stay disabled when the countdown ends. Editing to an invalid number mid-countdown must keep the button disabled. A late reply for an old number must change nothing.